The request code in `Logic` is hard to read and easy to misread. In `Speak`, the variable holding the latitude is named `lonn` and the one holding the longitude is named `lann`. That makes it look as if the coordinates are sent swapped when they are not. Other names are unclear too (`headerss`, `localHeader`, `localFileInputStream`, a `clientType` parameter that actually holds a phone model), and some lines do nothing. Please tidy these spots so the names match the values and the dead statements are gone. Requests sent to the server must stay exactly the same.

Today `Speak` takes a first parameter called `clientType`, but right away copies it into a local `phoneModel` and only ever uses it as a model string. It checks `phoneModel.contains("hone")` to decide `is_winphone`. The method just above it maps a client type index to `Config.phoneModel[clientType]`, so callers probably pass that result in. The parameter name describes the wrong thing.

Inside `Speak`, `lonn` is set from `latlng.latitude * 1E6` and `lann` from `latlng.longitude * 1E6`. They are then posted as `"lat"` and `"lon"` respectively. The wire values are correct, but the names invert them, and a future reader could "fix" that by swapping the fields.

I want the names to carry the meaning and the behaviour to stay fixed. I'll rename the parameter to `phoneModel` and drop the copy. I'll rename the coordinate locals to `lat` and `lon`, so that `"lat"` gets `lat` and `"lon"` gets `lon`. The posted pairs stay latitude under `"lat"` and longitude under `"lon"`, exactly as now. Renaming a parameter does not affect positional callers, so nothing elsewhere needs editing. Still, I'll search for callers to confirm they pass a model string as I assume.

The rest is the same kind of noise in the login and redirect paths. `Header headerss[]` is declared and then assigned on a separate line. I'll make that a single `Header[] allHeaders` declaration in both places where the pattern repeats. After each redirect, `response = client.execute(post)` is followed by a bare `response.getAllHeaders()` whose result is thrown away. As far as I know, that call is a plain getter on the response, so dropping it has no effect. It's worth a quick check that nothing relied on it, but I don't expect a side effect. Two methods build a local `userAgent` from `Logic.AndroidUA` only to pass it to `AndroidHttpClient.newInstance`. Since this code is already inside `Logic`, I'll pass `AndroidUA` directly.

Smaller renames round it out. `localHeader` becomes `header` in both gzip checks. The header name compared and the `"gzip"` equality stay as they are. `localFileInputStream` becomes `fis` in the image encoding helper. The read, close and `Base64.encodeToString` call with offset `0` and length `i` stay untouched. The doubled parentheses in `new Date((v))` lose their extra pair. That constructor still parses the string the same way; I'm not changing how expiry is handled here, only the redundant syntax.

I'm deliberately not restructuring anything larger, such as merging the two near-identical login loops or moving the user agent handling. That would mix behaviour risk into what should be a pure readability pass. Edge cases are the ones already present. When `latlng` is null, both coordinates stay empty strings. When the Content-Encoding header is missing, the plain stream is used.

A test should pin down that `Speak` still posts latitude times 1E6 under `"lat"` and longitude times 1E6 under `"lon"` for a known `LatLng`. It should also check that both are empty when `latlng` is null. A second check should confirm that `is_winphone` is chosen the same way for a model string containing "hone". The redirect flow should still reach the final response without the removed header calls.